Two code-generation problems need fixing. A SELECT whose selector is neither character nor a small integer type, such as fixed decimal or float, is emitted as a Java switch, which cannot switch on those types. Separately, a builtin returning FIXED DEC gets the wrong precision.

In the SELECT generation, `useSelect` is true for every selector whose Java type is not "String". That sends decimal, float and wider integer selectors down the switch path, and Java only switches on int-compatible types, strings and enums. I am narrowing the condition to "Integer", "Short" and "Byte". Everything else falls back to the IF-style comparison chain that character values already use, and `targetType` stays null for them. I prefer listing the allowed types over adding more exclusions, because any type I forget then still produces valid code. A test should have a SELECT on a FIXED DEC or FLOAT selector compile and pick the right WHEN branch, and a BIN FIXED(15) selector should still produce a switch.

In the builtin result-attribute code, the else branch builds FIXED DEC `builtinReturnAttrs` but never computes `Pdec` itself, so the precision probably comes from somewhere else or is wrong. I am setting it to the larger of `PmQdec` and `PmQbin` converted to decimal digits (ceil of /3.32), plus `Qdec`, capped at `N`. A test should check the precision when one operand is binary, and that it is capped at the maximum.